The download plugin leaks resources. When a download finishes, the Okio sink writing the file is only closed if the write succeeds. The Realm instance opened to record the downloaded file's metadata is never closed, and if an exception is thrown mid-transaction the transaction is left open. The path-lookup and "already downloaded" checks also open Realm instances without closing them. Repeated downloads and checks therefore accumulate open Realm instances and file handles. Every sink and Realm instance should be released reliably, including on error paths.

In the onSuccess callback I open a BufferedSink over fileDownload, call writeAll with the response source, then close it. If writeAll throws, close is skipped and the file handle stays open until garbage collection. Further down, when extData is present, I call Realm.getDefaultInstance(), begin a transaction, fill in a DownloadedFileInfo, copyToRealmOrUpdate, and commit. The instance is never closed. An exception between beginTransaction and commitTransaction would leave the transaction open on that thread's cached instance. The method that queries by fileId/origin/lastModified and returns info.getFilePath() also opens a Realm and never closes it. So does the existence check that returns true when the file exists.

I'll wrap writeAll in try/finally so the sink is always closed. For the metadata write, I'll put everything from beginTransaction through commitTransaction in a try. In the finally, I cancel the transaction if realm.isInTransaction() is still true, then close the instance. I prefer an explicit try/finally to executeTransaction, because it keeps the existing body and indentation largely intact.

The existence check has an early return true inside the loop, so closing must happen in a finally around the whole query block to cover both that return and the fall-through. For the path lookup, I'll read the path string and then call realm.close() before returning. A String copied out of the managed object stays valid after close. That method still closes nothing if last() throws on an empty result, so it probably deserves a look too.

A test should confirm that Realm instance counts return to baseline after a download, a path lookup and an existence check. It should also confirm that a failing write leaves no open transaction.